When an account's second factor is an SMS code, signing in with a password does not finish properly. After the password is accepted, no code is sent to the phone, so the user has nothing to type and cannot complete sign-in. Once the first factor succeeds with a phone-code second factor, the user should get the "Check your phone" prompt, the code should go out to the right phone number, and typing it should complete sign-in just as an authenticator-app code does today.

The existing tests cover a password followed by a TOTP second factor. There the client goes straight from the first-factor response to attempt_second_factor with strategy=totp and the typed code, then refreshes /v1/client. An SMS factor is different because the code does not exist until the client asks for it. The second-factor entry in the sign-in response carries a phone_number_id, and the client has to call prepare_second_factor with strategy=phone_code and that id before the user can enter anything. The screen side needs the same care: the MFA pane choice has to keep phone and e-mail code strategies on the Code pane, next to TOTP, and I'm bringing the comments in that pane selection in line with what the conditions actually check.

The fake server in this test class picks its reply by path, with a fallback that matches on the code in the body and then a refusal. A prepare request would fall through to "That code is not right", so it needs to return the same needs_second_factor body as attempt_first_factor. I'm adding it to that same branch rather than giving it its own reply, since the sign-in state does not change at that step. The prepare body does not contain "code=", so it could never be mistaken for a correct code.

The new test pins down the order of requests. After the password step, and while "Check your phone" is showing, the third request must be exactly the prepare call with phone_number_id=idn_2. After the user types 424242, only the attempt with strategy=phone_code&code=424242 and the GET of /v1/client may follow. That also catches a second, repeated prepare, which would resend the SMS.